The app's string resources are being renamed for consistent wording across the new sound bank editor, the built-in sound dialog and the sound menu. The sine sound dialog still points at the old validation message names for "too low", "too high" and "not a number". Once the old names go away, the dialog no longer builds. Its frequency and duration fields should show the shared messages ("must not be below", "must not be above", "no valid number") with the same limits as today. Its preview should show a hi-hat note.

In SineSoundDialog, both text fields map FloatValueValidation to supportingText. For the frequency field, TooLow formats its message with frequencyMin and TooHigh with frequencyMax. For the duration field, TooLow uses 0f and TooHigh uses durationMaxInSeconds. NoNumber shows a plain message with no argument. All of these use the old resource ids value_must_not_be_less_than, value_must_not_be_larger_than and no_number. The resources are moving to value_must_not_be_below, value_must_not_be_above and no_valid_number, in step with other renames in the project such as built_in_sound, open_file, note_rest and sine. So this dialog has to follow or it stops compiling.

I only swap the ids. The branch structure stays as it is: the outer braces are the branch body and the inner braces are the lambda handed to supportingText. The format arguments stay the same too. The validation bounds themselves don't change, so behaviour at the limits is untouched. I need to check that the new strings keep a float placeholder compatible with the arguments passed here, especially 0f and durationMaxInSeconds. Every translated values folder also needs the new ids, or lint will flag missing translations. I'm not adding dialog-local strings, because the point is one shared set of messages.

The preview switches from NoteType.Sub to NoteType.HiHat. Whether Sub is still used elsewhere in the project needs a look. The preview comment still holds: a 5 s initial duration is above durationMaxInSeconds, so the preview opens with the TooHigh message and confirm disabled. A test should pin down that each validation state renders the expected text with the right bound, including the duration TooHigh case that the preview exercises.